Starting the private audio service again leaves the previous player running, so two streams can overlap. Stopping playback also never frees the audio track or the codec. A new start should end the earlier player first, and a stopped player should give back its track and decoder.

The service builds a fresh PrivateAudioPlayer on every start command but never stops the one it replaces. On end of stream or stop, the player calls stop on its AudioTrack without releasing it. The decoder thread likewise stops the MediaCodec without releasing it. The decoder's running flag is plain and set only inside run(), so a stop() that comes before the thread begins is overwritten. I'll stop the old player in handleCommand, release the track and codec, and set running in start(). I'll clear it in the finally block and make it volatile. The write call also passes offset plus size as a length, when it should write from zero for size bytes.

The test needs to check that the track ends up STATE_UNINITIALIZED after the service is destroyed. The release happens on the decoder's thread, so the test has to poll for it. The test-side listener that records written bytes has no handle on the AudioTrack. I'll have it keep the most recent track it saw, so the test can read that track's state. A second test should start a second stream over a long first one and expect exactly one stopped report.